When a saved document is reopened, the discount column in its line table shows the raw stored percentage. That text can carry long or odd decimal tails and looks inconsistent with the other numbers. It should show a tidy percentage with at most two decimals.

In DocumentOpener, when the line table is refilled, the discount cell is built by joining l.discountPercent to "%". That uses BigDecimal's own toString, so the shown text depends on whatever scale the value was stored or computed with. A discount derived by division can keep many trailing digits. A value with a negative scale can even print in exponent form. Zero discounts already give an empty cell through the signum() check, and that part is fine.

I'll pass the value through the project's existing reutil.Util.formatDecimal with 2 decimals before adding "%". Rounding the BigDecimal by hand here would likely clash with how the rest of the UI formats decimals. The signum() guard stays, so zero still shows blank. I still need to check what formatDecimal does with trailing zeros and which locale separator it uses. A test should reopen a document whose line has a discount with a long scale and assert the exact cell text.